The guest header's register button handler does not build. It declares its helper variable with the static `ConsentFormActivity.COMPANION` field as the type, and it calls a start helper under a name that other call sites no longer use. Tapping Register should still open the consent form in "register" mode.

Today the register branch of the click handler runs only for `btn_register` on the guest header, and only once the tapped view is not `imv_my_card`. It fetches `ConsentFormActivity.COMPANION` into a local typed `ConsentFormActivity.COMPANION`. That is a field, not a type. Elsewhere the same value is held as `ConsentFormActivity.Companion`, for example in the consent confirm observer. The handler then calls `start$default` with the context, "register", null and 4. The neighbouring code is moving off `$default`-style helper names: showLoading becomes showProgress, and showErrorDialog is now called directly. So that name probably no longer resolves either.

I'll type the local as `ConsentFormActivity.Companion` and call `ConsentFormActivity.Companion.start` with the same arguments. I'm keeping the trailing 4 so the third argument still takes its default. The comment gets updated to match. I still need to check that `start` has that exact signature. The null context check stays in place, and so do the login and my-card branches. A test should tap Register as a guest and verify that the consent form launches with type "register".